The helper class d_2 exposes two names for most of its login, preference and logging helpers. One is a single-letter alias such as B, n, p, A or l. The other is a descriptive method such as isLoggedIn or getStringPref. Callers use the cryptic short forms, which makes code like OptionTradeFragment and GestureVerifyFragment hard to read and review. There should be one readable name per helper, and every caller should use it.

Inside the companion object of d_2, each letter method (A, B, C, b, G, H, n, o, p, F, e, g, h, k, l, m, w, z) is a @JvmStatic one-liner. It forwards to a descriptively named function with the same parameters. Examples are initPrefs, isLoggedIn, checkLoginOrRedirect, putStringPref, getStringPrefOrEmpty, getBooleanPref, logError and makeLogTag. The aliases add no behaviour, so they only double the API surface and hide intent at call sites: `!d_2.B()` says nothing, while `!d_2.isLoggedIn()` says what is checked.

I will delete all eighteen aliases and keep the descriptive functions as the only entry points. I could instead keep the aliases and mark them deprecated. But they add nothing and are cryptic, so a clean removal is simpler. The named functions are presumably already @JvmStatic, as removePref is, so Java callers can switch directly. I still need to check that the others are too. Every caller has to move over at the same time, or the build breaks. That covers OptionTradeFragment, GestureVerifyFragment, ActionDispatcher2 and ViewUtils. ViewUtils reaches the class through the fully qualified com.bumptech.glide.d_2. A project-wide search for each letter name on d_2 is needed. This matters especially for b and g, since the lowercase letters may collide with unrelated calls elsewhere.

Each alias passes its arguments straight through, so behaviour should not change. For example, p maps to getStringPref with the same default. Compilation is the main check. A small test could confirm that getStringPrefOrEmpty and getBooleanPref return the stored values and defaults, as the aliases did.